Several host-facing paths fail quietly or behave oddly. A push for an offer the backend no longer has opens nothing and gives the user no sign of why. When the hub or the walkthrough shows a progress or error dialog while another is already up, the second message needs to be the one actually showing. A file download that fails still reports success with a path. Asking for a temp path for a MIME type with no known extension does not give a usable file. Each of these should behave predictably, and tests should pin the behaviour down.

In StartActivity, a push with an offer id fetches the offer through getIncomingOfferByCampaingnId and calls finish() at once. The error consumer is empty, so a missing offer ends with no screen and no message. I want that branch to show an "Error" toast. In the host rules test, I can deliver a push for offer 999, which the fake backend does not know. Then I wait for ShadowToast's latest text to be "Error" and assert that nothing else was started. That keeps the existing "opens no screen" rule and adds the message.

On the file side, DownloadFileOnSubscribe emits the cache-dir path whatever FileUtils.downloadFile returns. So a caller cannot tell a missing file from a real one. I want it to call onSuccess only when downloadFile reports a complete download, and onError with an IOException naming the url otherwise. In ImageUtils, getTempPath builds its suffix by prefixing a dot to getFileSuffixForImage. That is declared to return a non-null String, but MimeTypeMap can find no extension for an unknown type. I plan to make the suffix nullable and pass null through, so File.createTempFile uses its own default suffix. I am not giving the string concatenation a fallback suffix, because that would invent a suffix where the platform already has one. The test subscribes to createDownloadFileObservable for a url the backend lacks and waits for the error callback. It also asserts that getTempPath for "application/x-unknown" is not null.

The dialog behaviour is the part I am least sure of. Calling showProgress or showError twice on the hub, and likewise on AWalkthrough, has to leave the second message on screen. I still need to check how each screen holds its current dialog and whether a new one dismisses or replaces the old. The test opens the hub, waits for its feed to load, and launches the walkthrough. For each of the four show functions it shows "first", settles, shows "second", and settles again. Then it checks that ShadowDialog's latest dialog is showing and that its decor view contains "second". Passing null as the error's second argument covers the plain message case.

Other files have to move with this. openNoPostOffer and openOfferDetails currently force-unwrap a nullable offerId. I will let a null id fall through to StartActivity so the hub opens instead of throwing. HostJobsTest gets matching checks there. The edge cases I care about are a null id on both SDK entry points, an unknown offer id, an unknown MIME type and a download url that does not exist.